The login presenter's success callback names its parameter `Model`, with a capital letter, as if it were a type. Rename it to follow Java lower-camel-case conventions, matching the parameter cleanup going on in the other presenters. Readability should improve and login behaviour should not change at all.

In the login request callback inside `LoginPresenter`, `onSucess` takes a `LoginModel` parameter called `Model`. Each use of it reads like a static access on a class. Examples are `Model.mSuccess`, `Model.mData` and `Model.mErrMsg`. I am renaming it to `model`. That is the same style being applied elsewhere, such as `callback` in `MemberListPresenter` and `model` in `ListPresenter`'s `updateUI`. I am leaving the misspelled method name `onSucess` alone, because it probably overrides an interface method, and renaming it would break that contract.

Every reference goes with the rename: the null check, the success check on `mSuccess` and `mData`, the `setSession` call, the `mICallback.onSuccess` call, the toast and the `RuntimeException` passed to `onError`. Because a parameter name is local to the method, no callers need to change. Behaviour stays exactly the same, so existing login tests, if there are any, should pass unchanged. A compile check is enough.